The About test walks from the title to the main menu key by key and builds the title text by hand. Other tests copy the same walk and the same text lookup. Each test should read as its intent: reach the main menu, open Options, choose About, and check the version and the title.

Right now aboutShowsTheVersionOfTheMidlet calls toFrontEnd and presses OK. It then selects action 78 for the favourite team and presses OK. After that it runs selectTo(66) with OK, then select(85) with OK. For the title it makes a PackedString, fills it with measureText on flags[0], and calls toString. AchievementsTest and CustomCupTest repeat the same sequences, and CustomCupTest keeps its own text helper. I'm moving these steps into GameDriver so every test shares one definition: toMainMenu(int...) with the favourite's league and team, open(screen), choose(action), and text(id). toMainMenu also waits for screen 2, which the About test never checked.

The favourite picker now goes through pick(78, favourite), not a bare select(78). Passing 0, 0 should land on the same league 0, team 0 default, but I still need to check that it does. The asserts stay as they are: the version label, the "About" title, flags[3] at 223, and the soft keys {10, 9}. So this test still pins down the screen's content, and the shared helpers get exercised along the way.